The constructor of NativeLoginPresenter wires the view's callbacks with explicit casts on every argument, and a comment claims the view hands back untyped values. This is noise and misleading to readers. The wiring should read plainly, with no casts, and behave exactly as before.

Right now each callback registered with the view, such as registerSlugAction, registerForgotPassword, the two magic-link registrations and registerLoginAction, casts its lambda arguments to String or NativeLoginVIP.LoginRequest before calling verifySlug, forgotPassword, sendMagicLink or login. The comment above them says the view passes untyped values. I need to confirm this against the listener interfaces these register methods take. If they already declare typed parameters, the casts do nothing and the comment is simply wrong. The change only works if they do, because I am not touching any other file.

So I am dropping the casts and the comment and keeping the lambdas as they are, rather than converting them to method references. That keeps the change small and easy to compare against the old wiring. The registerResendOtpListener(this) call stays as it is. Behaviour should not change. A presenter test should pin down the routing: a slug triggers verifySlug, an email triggers forgotPassword, both magic-link hooks call sendMagicLink with the slug and email in that order, and a login request reaches login.